The main game view keeps its timers in two integer fields called v1 and v2, and the saved-state restore code reads every stored flag through a temporary called stat1. Anyone reading the blinking logic, the rub-to-cheat gestures, the market hint or the cheat banner has to work out from scratch what these numbers mean. I want these fields and the temporary to have names that say what they hold. Game behaviour, including every threshold and reset, must stay exactly the same. This is a readability cleanup only.

v1 is easy to pin down. The game loop adds elapsed to it each frame and sets it back to 0 once it reaches 200. Every other use is a visibility check against a fixed value. The highscore entry at the current position is hidden while v1 >= 60. "Click To Proceed" shows while v1 > 70. The two totals on the scores screen show under v1 < 130 and v1 > 70. The round-over WINS lines use v1 <= 130. The opponent overflow arrow uses v1 < 100, and the player arrows use v1 > 20 on the left and v1 < 60 on the right. The whot-with-wanted-suit swap needs v1 >= 70, and the market "remains" count shows when there are more than 10 cards or v1 > 70. It is a cycling blink clock, so I'll call it blinkTimer.

v2 is messier, because one field does several jobs. It adds up elapsed while the credits screen is rubbed, and past 1000 it switches on the IAmJava>=) cheat. In VERSUS it adds up rubbing time too, and past 1000 it jumps the stage, calls startGame and then parks at 2000. In VERSUS a touch with v2 == 2000 clears it, and any other touch moves to VERSUS_SHARING. During the game it counts idle time up to 1000 before the market hint. The cheat banner also adds one per frame while no message shows and ends after more than 50. Choosing credits from the menu and calling startGame both set it to 0. All of these are waits or accumulated durations, so waitTimer fits better than anything more specific.

I thought about splitting v2 into separate fields, one per use. That would change behaviour, because the uses meet on one value. The existing comment says the cheat banner shares the counter with the market timer. startGame clears the value that the VERSUS path then sets to 2000. Credits and VERSUS start from whatever the last reset left behind. Separating them means deciding whether each of those overlaps is intended. That question deserves its own look, and it should not ride along with a rename. For now it stays one field with one clearer name, and the comments that mention v2 get the new name so they still read correctly.

stat1 in the restore block only ever holds the raw string from GetValue, which is then checked for length and parsed with Boolean.parseBoolean. That covers the tombsound, tombgameRunning, tombshowConfirm, tombshowMessage, useAccelerometer, tombisJavaDemon and tombisTutorial reads. Calling it stored says exactly that. The preference keys do not change, and neither does the "false" written back after each one-shot flag. Saved data therefore restores the same way. In the market idle branch, v2 +=(1 * elapsed) is just v2 += elapsed, so I'll write the plain form there.

The same cleanup applies nearby. The sprite constructor's texture2D parameter becomes bitmap. The activity's rLayout2 and adRequest2 locals lose their stray suffixes. These names are all local or private, so no callers outside their files should be affected. I still need to search the project for any other reference to v1 or v2, in case one is reached from outside the view.

A test should show that nothing observable moves. Blinking should switch on and off at the same blinkTimer values, and the timer should wrap at 200. The market hint should appear after the same idle time, only in stage 0 outside the tutorial. The cheat banner should clear after more than 50 frames. Rubbing the credits or versus screens should still need more than 1000 units. After a versus jump, the next touch should clear the 2000 sentinel and not go to VERSUS_SHARING. Restoring a saved game should bring back the same flags.